The waveform parsing in WaveFormRunnable is hard to follow because its locals have meaningless names: `i`, `i2` and `bArr`. Anyone checking how the comma-separated waveform string becomes the byte array passed to PendingScaledImage has to work out what each one means. Rename these locals so their roles are obvious, and leave the parsing, the clamping and the error logging exactly as they are.

Right now run() splits the waveform string on commas into a fixed 70-byte array. For each entry it checks Integer.parseInt against 127. Anything above that becomes Byte.MAX_VALUE, and everything else goes through Byte.parseByte. It then posts the array in a PendingScaledImage. `i` holds the current sample value, `i2` is the loop index, and `bArr` is the waveform buffer. I'm renaming them to `sample`, `index` and `waveform`. I considered a bigger cleanup, such as sizing the array from split.length or clamping the low end too. I'm not doing that. It would change behaviour, and the existing comments already document how too many entries or values below -128 end up in the catch block's log. So this stays a pure rename.

Things that must stay the same: the array length of 70, the threshold of 127, the (byte) cast, the postDelayed call with a 0L delay, and the exception message text. The same kind of local renaming is happening in StringNumber, StickerPageChangeListener and ProgressListener, so those get the same treatment. A test should confirm that a normal waveform string, one with a value above 127, and one with more than 70 entries all give the same bytes or the same logged exception as they do now.